Across the Robolectric UI tests, screenshots and Javadoc comments are tagged with codes like "J36", "J14-home" or "J40 manual:". These are numbers from some external list that the code no longer needs. The screenshot files come out with names such as "J36-live-scoring.png", and the comments open with an opaque code that a reader can't look up. I want the codes gone. Screenshot names should just describe the screen, like "live-scoring" or "tournament-list", and each test's comment should start with its actual description. Test behaviour and assertions stay exactly as they are.

In LiveScoringFragmentTest, each test's Javadoc starts with a code: "J36:", "J38:", "J39:" and "J40 manual:". The calls to TestHost.screenshot pass names like "J36-live-scoring" and "J40-manual-scoring". The other test classes follow the same pattern. SplashActivityTest, LoginFragmentTest, RegistrationFragmentTest, WelcomeActivityTest, PasswordFragmentTest, WebViewActivityTest, the tournament list, filter, detail, start-list and signed-players tests, WelcomeFragmentTest and ContentChainActivityTest all put a "J<n>" prefix in their screenshot names. Several of them also carry one in their class or method Javadoc. A reader can only make sense of these numbers with some outside catalogue. The screenshot file names end up tied to that numbering, not to the screen they show.

The fix is mechanical. I drop the "J<n>-" prefix from every screenshot name and keep the descriptive rest, so "live-scoring", "manual-scoring", "tournament-list", "home" and "content-chain". I drop the "J<n>:" prefix from each comment and capitalise the first word that follows. "J40 manual:" is the awkward one because the code and a word are fused together. "Manual:" reads fine on its own, so I keep that word. I could instead rename the screenshots by test method name, but the existing suffixes are already short and distinct, and keeping them keeps the renaming small.

Before I commit, I need to check that no two screenshots end up with the same name once the prefixes go. "home" from WelcomeFragmentTest and "welcome" from WelcomeActivityTest stay distinct. "login" and "forgotten-password" both come from LoginFragmentTest and also stay distinct. Further test files probably carry the same prefixes and need the same treatment, so I'll search the whole test tree for "\"J[0-9]" and for Javadoc comments beginning with "J<n>". TestHost.screenshot itself probably only uses its name argument to build the output path, but I should look at it. Any tooling, ignore file or document that refers to the old file names probably needs updating too, and that still needs a look. Old prefixed PNGs left in the output directory would sit next to the new ones, so the output may need a clean.

Only names and comments change, and the assertions stay identical. The existing tests already pin the behaviour, and no new test is needed. I'll run the suite and confirm that the screenshot directory holds the new unprefixed names and that no two screens collide.